Users with identity 4 who open the apply-in records screen cannot see the staff entry requests that users with identity 1 or 2 see. The screen should load and page those requests for identity 4 users too, so they can review entry applications.

Right now loadData in ApplyInRecordsActivity checks SpUtil.getUserInfo().getIdentity() and calls mViewModel.listMyStaffEnterRequest(mPage) only when the identity is 2 or 1. An identity-4 user falls through to whatever the else path does, probably a different listing or nothing useful. So the cause is simply that the role gate leaves out 4. I'm adding 4 to the same condition rather than reworking the branch into a set or switch. That keeps the change minimal, and the existing observer already handles finishing refresh and load-more, so paging stays as it is.

I still need to check other places that gate on identity 1 or 2 for this flow, for example the detail and approve screens or menu entries. Those may need the same role, but I'm changing nothing beyond this file. A test should pin that identity 4 calls listMyStaffEnterRequest with the current page, and that other identities still take the existing else path.